A translucent fill can paint past its right edge. When the width is not a multiple of the strip step, the final strip runs beyond x + width. The clip should prevent this, but some drawRGB implementations ignore it. Fills should stay strictly inside the requested rectangle on every implementation.

Right now the fill intersects the clip with x, y, width, height. It then draws strips of the cached pixel row, each cachedStep wide, at x + i for i stepping by cachedStep while i is below width. When width is not a multiple of the step, the last strip goes too far. The comment's example is width 25 with step 2, which gives 13 strips covering 26 px. The code counts on the clip to trim that extra pixel, but drawRGB ignores the clip on some implementations, so the overrun lands on neighbouring pixels.

The simplest fix is to make each strip's width Math.min(cachedStep, width - i). Then the last strip is only as wide as what is left, 1 px in the example, and the drawing no longer depends on clipping. I keep the clipRect call, since the comment says the narrowed clip stays in effect afterwards. The scanlength and offset stay cachedStep and 0, so the narrowed strip still reads its rows correctly. A test should render a width that is not a multiple of the step into an offscreen image. It should then check that the pixels just past x + width are untouched.